The search test for a keyword with no hits only tries a plain keyword. A keyword with a percent sign, like "100%", is never checked. Such input could break the search or fail to produce the empty state. The test should cover it so users typing "%" still get a clean empty result.

Today keywordWithoutHitsShowsEmptyState opens search and submits "nothing-like-this". It then checks that tab 0 has no rows and that its adapter holds exactly one item, whose view type is -4, the empty-state row. A percent sign is a special character in some query paths, for example a LIKE pattern or a formatted string. So "100%" could behave differently from a plain word: it could throw, match everything, or skip the empty state. I don't know yet which path the search takes, so I want the test to pin the behaviour down.

The simplest way is to loop over both keys inside the same test and keep the same assertions. A second test method would only duplicate the setup. Submitting again on the same search screen also checks that a second submit still shows the empty state. The test should fail if "100%" returns rows or if the adapter lacks the single empty-state row.